The view binder for PutOffStorageActivity casts `view` to View again every time it attaches a click listener. That happens for the ten number keys, the delete key and the plain `btn`. The variable is already a View, so each cast is noise, and the IDE and lint flag every one as redundant. The sibling binders in the same package are being cleaned of the same kind of cast. This binder should read the same way, with no warnings, and should bind and route clicks exactly as it does now.

PutOffStorageActivity$$ViewBinder binds its views one after another into a single local, `view`. Each step calls `finder.findRequiredView` with an id and a description, then, where there is a field, `finder.castView` stores the typed result on the target. The twelve clickable ids are `btn_num_0` through `btn_num_9`, `btn_num_del` and `btn`. For each one the binder then writes `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose `doClick` forwards to `target.onViewClicked(p0)`. Only `btn` has no field, and the existing comment already notes that unbind has nothing to clear for it.

The problem is that wrapping cast. `view` is probably declared as View where the method starts, as `View view;` is in the sibling binders. `findRequiredView` hands back a View, which is why the neighbouring NewPutOffStorageActivity binder can drop its `(View)` around that same call. So `((View) view)` converts a View to a View. It compiles to nothing useful, lint reports it twelve times, and it makes a reader wonder whether `view` has some other type somewhere. I'll confirm the local's declared type before editing, since the cleanup only compiles if it really is View.

The fix is to call `view.setOnClickListener(...)` directly at all twelve sites. I'm not going to suppress the inspection at class level. That would hide future real warnings and leave the noise in the source. I'm also not going to add a separate typed local per button, which would make the binder longer for no gain. The listener body, the debouncing class and the call to `onViewClicked` stay as they are, so each key still forwards its own View as `p0`. The handler can still tell keys apart by id.

Behaviour should be identical. A cast to the variable's own type cannot fail and has no runtime effect, so removing it cannot change which view gets the listener or when a missing id throws. `findRequiredView` still fails with the same description text if an id is absent from the layout. The `btn` case needs no special care: it has no field, and it also gets a bare `view.setOnClickListener`. The assignments through `castView` into `btnNum1` and the others stay as they are in this file. I'm only touching the listener lines, so `smoothRefreshLayout` and the rest of the bind sequence are unaffected.

The same tidy-up belongs in the sibling binders so the package reads consistently. NewPutOffStorageActivity$$ViewBinder drops `(View)` around `findRequiredView`. StrandedInActivity, SettingActivity and SelectStyleActivity drop the explicit casts on `castView` results, relying on its generic return type. That leaves imports such as RecyclerView, TextView, MyLinearLayout, MyRelativeLayout and the refresh-layout classes unused, so those imports go too. FindExpressageActivity drops the `(EditText)` on `findViewById` for the same reason. This file's imports probably need no change, because View is still used both for the local and in `doClick(View p0)`, but I'll check for anything left unused.

The first check is simply that the module compiles and that the redundant-cast inspections on this binder disappear. Beyond that, a test worth keeping is an instrumented or Robolectric test that inflates the activity and performs a click on each of the twelve ids. It should assert that `onViewClicked` receives the matching View each time. A quick second tap on one key should be dropped by the debouncing listener. A layout missing one of these ids should still make `bind` throw, with a message naming the field or method from the description string.